The video editor's media-info callback still goes through a compatibility layer instead of the real model names. It implements an adapter interface that forwards to the actual callback. It reads MediaInfo through alias getters, one of them misspelled as getDurationMilis. It writes ProcessingInfo through alias field names and updates LiveData through a terse `i` helper. This indirection hides which fields are really populated and makes the model classes harder to change. The aliases and adapter should go, and this callback should use MediaInfo's and ProcessingInfo's real names, with the same editor behaviour after a video is parsed.

Today `MediaInfoCallback` implements `MediaInfoHandler.Listener`. That interface extends `MediaInfoHandler.MediaInfoCallback` and has a default `onMediaInfo` that just calls `onSuccessParsingMediaInfo`. When parsing finishes, the handler clears `busy` and calls `onMediaInfo`, so my override only runs through that forwarder. Inside it, I hide the progress view and remove the pending runnable from the activity handler. I then read `getDurationMilis()` and `getVideoStreams()`, helpers on `MediaInfo` that exist only so this class compiles. If there is a video stream, I copy everything into a fresh `ProcessingInfo` using names like `id`, `filePath`, `duration` and `videoStreams`. I push state into the view model's LiveData through `.i(...)`.

The problem is the indirection itself. The getters and the adapter interface have no job except keeping old names alive. The misspelled duration getter invites confusion with the real `durationMillis` field. ProcessingInfo's real fields are `objectId`, `inputFilepath`, `videoRotation`, `originalFPs`, `audioStreamInfo`, `subtitleStreamInfo`, `videoStreamInfo` and `fileDuration`, and the click listener still writes the alias `duration`. I'll fold the callback into one interface: `MediaInfoCallback` declares `onSuccessParsingMediaInfo` directly and the handler calls it. I'll drop `Listener` and the three getters. This class will implement `MediaInfoHandler.MediaInfoCallback` and read `durationMillis`, `videoStreams` and `format` straight off the fields. Those fields are probably public, since the getters only returned them, but I'll confirm. I prefer this to keeping `Listener` as the public face and removing `onMediaInfo`. With a single method, a second level of interface buys nothing.

For LiveData I'll assign `.value`, and `TimelineChangeListener` will move from `.i` to `.value` and `setValue` for `startPosition` and `endPosition` as well. I need to check what `i` actually did. If it posted rather than set, direct assignment becomes a main-thread-only call. I need to confirm which thread the handler invokes this callback on before I rely on it.

Behaviour has to stay exactly as it is otherwise. A null `mediaInfo` still throws at the first log line, before the stream check. An empty video-stream list still calls `onNoVideoFound` and leaves the player and `isLoadingMedia` alone. The runnable is still cancelled before either branch. `lastSeen` and both positions get the full duration. `initialDuration` is written only while `isDurationInitialized` is false. `isLoadingMedia` is cleared only on the success path. The timeline receives `durationMillis`, which was the value behind the alias anyway. The end and current positions take a nullable `fileDuration` through the safe call, just as they took `duration` before.

Other places must move with this. `MediaInfoHandler` has to call `onSuccessParsingMediaInfo`. Any other implementer of `onMediaInfo` needs renaming, and I'll search for them. `AudioInfoResponseHandler` uses the same kind of aliases on `AudioInfo`, such as `channels`, `audioStreams` and `uri`, and should switch to the real ones. The click listener's ProcessingInfo writes also go through aliases, and the timeline listener uses `.i`. Once nothing references the alias members and the `i` helper, they can be deleted.

A test should drive the handler's completion path with a `MediaInfo` that has one video stream, then check several things. The runnable is removed, and ProcessingInfo carries the file name, path, size, format, rotation, frame rate, all three stream lists and the duration. `lastSeen` equals that duration, `isVideoLoaded` and `isPlayerReady` are true, and `isLoadingMedia` is false. A second success must not overwrite `initialDuration`. A run with an empty video-stream list should reach `onNoVideoFound` and leave `isLoadingMedia` unchanged.